Several classes look up dimensions, layouts, strings, colors and drawables by raw integer IDs such as 2131165460 instead of named resource references. That hides what each lookup means and breaks silently once resource IDs are renumbered. Every lookup should refer to its resource by name.

In AnnotationRenderer the icon height comes from resources.getDimensionPixelSize(2131165460), halved by integer division before it becomes a float. When zoomed, it is replaced by canvas.getWidth() * 0.033333335f. The literal says nothing about which dimension it is, and it only works while the generated ID stays the same. I'll use R.dimen.annotation_icon_height and import de.welralia.lookup.R, since this file has no R import yet. The arithmetic stays exactly as it is: the integer halving and the zoom override don't change.

The same pattern runs through PdfView, GaTextLayerView, ColorAdapter, BookmarkView, LibraryActivity and probably more files, so all of them get the same treatment. Each named entry, for example R.dimen.annotation_icon_height, still has to be checked to resolve to the resource the literal pointed at, so behavior doesn't drift. A test should pin the icon height, both unzoomed (half the dimension) and zoomed, so the swap is shown to leave rendering unchanged.